The resume confirmation screen, whose action bar is titled "이력서 확인", gives the bar a white background through a raw hex literal, 0xffffffff. Readers have to decode that number to know it means opaque white. It should say white by name, like the notice and custom-job settings screens, with no visible change.

In ResumeRegViewActivity the action bar setup enables home-as-up and the home button and hides the home icon. It then sets the background to a ColorDrawable built from 0xffffffff and titles the bar "이력서 확인". That literal is full-alpha white, so writing Color.WHITE gives the same ARGB value and draws the same thing. The only gain is that it reads clearly. NoticeViewActivity and MatchAlbaSettingAddActivity use the same literal and are getting the same edit, so all three stay consistent.

I'm using the platform constant rather than a project color resource. A resource would mean a getResources() lookup and a new colors entry, which is more than a pure readability fix needs. The file must now import android.graphics.Color alongside the existing ColorDrawable import. Other activities probably still use the literal and may need a look. There is no logic to test, so a build and a visual check that the bar is still white are enough.